Instrumented tests that need a signed-in user have no shared way to get one. Each such test has to drive the login screen itself, entering the name or phone and the password and tapping the login button. The test base should offer one common step that logs in through the real screen, so tests stay short and consistent.

AppTestBase already has helpers for starting activities, including a variant that checks an intent's component matches the expected class before starting it. It also has type and click for activity views, and waitUntil for polling a condition. What it lacks is a step that gets a test past login. Job 14 already logs in by hand through the screen. Other tests will need the same state, and copying those steps invites drift. I prefer driving the real LoginActivity over faking a stored session. It exercises the same path users take, and it does not depend on how the session is persisted.

The helper starts LoginActivity and types the name into login_phone and the password into login_password. That phone field takes a login name as well. It then clicks login_to_login_btn and waits until the activity is finishing, which probably marks a successful login. The waitUntil label "login" makes a timeout readable. A wrong password would make the helper time out rather than report an error. Job 14 could probably switch to this helper once it lands.